A group node's label styling (font size 16, dark gray text, positioned at the top) only takes effect when something calls the painter's configure method by hand. The example even sets the label position itself. A group realizer that takes a registered shape configuration should get that label style automatically. An untouched label should be restyled, and one the user has already changed should stay as it is.

Right now ElementConfigurator is a standalone interface with only configure(Element). The group painter styles a label only when called directly. That is why the test calls painter.configure(untouched) itself and why GraphExample sets Key.POS_TOP on the group label by hand. The configuration registry already supports a PB initializer in a configuration's property map. So I'll make ElementConfigurator extend PB and give it a default initialize(GenericNodeRealizer) that just calls configure. Every configurator then works as an initializer with no per-class code. In the example, addShape registers the painter under PB.class when it is a PB, so the manual setPos can go. I prefer this to having each painter override initialize, or to adding another hook to setConfiguration.

The "only untouched" guarantee still sits in configure. It has to keep leaving labels the user already changed alone, now that it runs on every setConfiguration. The test should build a configuration with the painter under PB.class, apply it through shapes.setConfiguration to a fresh GroupElement, and check font size 16, darkGray text and POS_TOP. That pins down that the initializer path reaches configure, not only direct calls.